Position history queries return wrong rows when a restriction uses OR logic. The conditions are appended after the host filter with no grouping, so an OR condition escapes the host constraint and matches positions from other hosts. The restriction group must only narrow the host's results.

Right now the query is built as the host filter, then " AND ", then the joined conditions. The conditions are all joined with the same logic type, AND or OR. Since SQL/JPQL binds AND tighter than OR, an OR group parses as (host AND cond1) OR cond2. That means any row satisfying cond2 comes back no matter which host it belongs to. With AND logic the missing parentheses do no harm, which probably explains why nobody noticed. The fix is to wrap the whole condition group in parentheses when I append it. I prefer this over repeating the host filter inside each condition or switching on logic type, because it is correct for both types and leaves the condition builder alone. I also need to update the comment that currently says there are no parentheses.

A test should use a restriction with OR logic and two conditions, one of which matches a position on a different host. It should check that only the target host's positions come back. A second case should check that AND logic still returns the same rows as before. The blank check stays as it is, so an empty group adds no stray "()" to the query.